The compression flow calls its output file "tmp" even though it is the final destination, which misleads anyone reading it. Nearby code also repeats platform constants as raw strings, and the all-files access prompt is always allowed instead of following the build configuration.

In the compress loop, the value from Compress.outputPath(info.path) is computed with an existence predicate, so no existing file is reused. It is then passed straight to Transcoder.run as the file to write, yet it is named tmp. That name suggests a scratch file that gets renamed or deleted later. Whether CompressFinish treats it as the final file is worth a quick look, but the surrounding comment already calls it the output. Renaming it to dst makes the name match its role. A comment alone would not fix the misleading name.

This is a pure rename with no change in behaviour. The predicate, the busy-message counter and the Ok branch all stay the same. Any existing test that checks outputPath never picks a path that already exists should still pass. In the same pass, I replace the literal "external_primary" and "mounted_ro" with the MediaStore and Environment constants. I also drive canAskAllFiles from the build config instead of hardcoding true.